A few local variables in the VAST resolver have names that say little or nothing about what they hold. There is the media file text read as `mediaUrlf`, the OMID verification event stored as `v`, and the Moat tracker stored as `jTracker`. Anyone reading or reviewing the parsing code has to work out what each one means. The names should describe their contents, and the behaviour must not change at all.

In the media-file branch, the raw text from the parser goes into `mediaUrlf`. It is set to null when empty and then trimmed into `mediaUrl`. The trailing "f" is unclear, and it hides that this is the untrimmed value. I'm calling it `rawMediaUrl`, so the step from raw text to trimmed `mediaUrl` reads naturally. In the verification block, the single letter `v` holds the `VerificationEvent` that goes to `adResult.addTracker`, so `verification` fits. In the Moat block, `jTracker` is a URL-ping `Tracker` with event type `TRACKER_EVENT_TYPE_MOAT`. The "j" prefix means nothing obvious, so `moatTracker` says what it is.

This is a pure rename, local to each block. Each variable is used only a few lines after it is declared, so I only need to update those few uses. I'm not touching the logic around them: the `TextUtils.isEmpty` null-out, the `trim { it <= ' ' }`, the `URLUtil.isValidUrl` checks, the constructor arguments, and the log messages all stay the same. I could also merge the null-out and trim into a single expression, but that goes beyond naming and risks a subtle change for whitespace-only input, so I'm leaving it alone. I should check that none of the new names shadows another variable in the enclosing scopes. No test changes are needed. The existing VAST parsing tests, covering media URL extraction, OMID verification trackers, and Moat VastIDs trackers, should still pass unchanged.